The tracking info for WorldSelectionFragment is still built through GameLoader::create. That factory should now come from GameSession, which is where other callers such as WelveRaPresenter's refresh request already point. The aim is that the screen keeps reporting the same tracking data after GameLoader stops being the entry point.

Right now trackingInfo in WorldSelectionFragment maps the nullable gameSession through GameLoader::create. When gameSession is null it yields null. Elsewhere, callers are moving from GameLoader to GameSession; WelveRaPresenter, for example, switches to GameSession.sendRequestWithoutData. So this fragment should stop depending on GameLoader as well. The smallest fix is to change the import and point the method reference at GameSession::create. I'll keep the let-based null handling exactly as it is. I also don't want to restructure trackingInfo or move the logic into the presenter, since only the owner of the factory changes.

Before doing this, I still need to check that GameSession actually exposes a static create. Its parameter type has to accept what gameSession holds, probably a GameSession2 given the imports, and its return type has to match what BaseFragment expects for trackingInfo. I also need to find any other GameLoader imports left in the project. A test should check that a non-null session gives the same tracking info as before, and that a null session still gives null.